The interface the home screen uses to coordinate sort order with the bookshelf fragments is confusingly named. It is called a "page view" and its methods talk about pages, sessions and reloading, yet what it really does is hold the current sort order, track which shelf is showing, and open the sort menu. In the bookshelf fragment a local named "page" even shadows a field of the same name. Anyone reading the code has to reverse-engineer the intent. Rename the contract and its methods so they say what they do, without changing behaviour.

Right now AbstractBookshelfFragment holds its host as a PageView. In onStart it calls host.getPage() to get a StoryListRequest.SortOrder. It compares that with getShelf() and loads the shelf when they differ and shouldShowShelf() allows it. It then registers itself through host.setSession(this) and clears that in onStop. The sort button calls host.reload(), which in HomeActivity adds a SortFragment. SortFragment calls setPage when a choice is made, and HomeActivity stores the order, persists it, and calls showShelf on the registered fragment, held in a field named bookshelfListener. None of these names matches the behaviour, and the local "page" shadowing a field needed a comment to excuse it.

I'll introduce an interface with names that match the roles: setSortOrder, getSortOrder, setCurrentShelf and showSortMenu. It lives in the same reader package, so imports only change by name. In the fragment the local becomes sortOrder, which removes the shadowing and its comment, and the sort-button comment gets reworded. I'm renaming rather than splitting the contract into smaller interfaces because both callers, the fragment and SortFragment, use overlapping subsets, and HomeActivity is the only implementer. The existing null handling stays the same. The instanceof guards in onAttach still leave host null if the activity doesn't implement the interface, and HomeActivity still skips showShelf while no shelf has registered.

Every implementer and caller needs updating. That means HomeActivity, including renaming its field to currentShelf and fixing its comments, plus SortFragment, the FavoritesBookshelfFragment comment, and the BrowseTest assertion that reads the persisted order back. Other references probably still need a search before PageView can go away. The test should keep confirming that a relaunched HomeActivity reports the persisted order, now through getSortOrder, so behaviour is unchanged.